The fallback image list is driven by its own adapter and view holder, which duplicate the main image adapter. Two copies of the same list behaviour can drift apart, so tapping a row may act differently depending on which list is showing. Fallback rows should be served by the main image adapter, and a tap should reach that adapter's item-click callback.

The row click listener keeps a FallbackImageAdapter and a FallbackImageAdapter.FallbackViewHolder. In onClick it null-checks both through j_2.e under the names "this$0" and "this$1". It then reads the holder's position, ignores -1 (NO_POSITION), and otherwise hands the position to the adapter's onItemClick. Because the listener is tied to the fallback types, the fallback adapter cannot be folded into ImageAdapter. I will retype the two fields, the constructor parameters and the locals in onClick to ImageAdapter and ImageAdapter.ImageViewHolder. The null checks, the NO_POSITION guard and the forwarding stay as they are. I am keeping the class name and the parameter names so that callers only need new argument types, not a new name to wire up.

This only works if ImageAdapter exposes an onItemClick callback of the same shape, and if ImageViewHolder gives a position the same way the fallback holder does. I still need to check both. Every place that builds this listener must now pass ImageAdapter and its holder, and any leftover uses of the fallback adapter need to be found. The class comment should name ImageAdapter. A test should check that a tap on a bound row calls onItemClick with that row's position, and that a holder at NO_POSITION never calls it.